The splash screen has a race. When its animation ends, it moves on to the next screen whether or not the server status check has come back. If the server is under maintenance and the reply arrives late, the user gets past the splash before the maintenance page shows. Navigation should wait until the animation has finished and the status is known. A failed status check should not block startup.

Right now `onAnimationEnd` calls `animationListener()` without any condition. The `ServerStatusApi` success path only acts when `ismaintain` is true. In that case it shows the safeguard activity and finishes. So the order of the two events decides the outcome. A late maintenance reply arrives after navigation has already started. An early reply races nothing but is still never awaited. I'll add two flags. `statusKnown` is set when the status reply is handled, and `animationEnded` is set in `onAnimationEnd`. Whichever event comes second calls `animationListener()`, and only when `ismaintain` is false. I prefer this to starting the status request from the animation callback or blocking on it, because both are needed and either can finish first.

If the status request fails, `statusKnown` would never be set and the app would hang on the splash. So in `onError` I'll send `ServerStatusApi` failures through `onSuccessed`. That keeps `ismaintain` at whatever the object holds, probably false, and lets startup go on. I still need to check what `onSuccessed` expects on the UI thread. Tests should cover status-then-animation, animation-then-status, maintenance in both orders (no navigation), and error (navigation proceeds).